PicasaUploadActivity has its own copy of the "is the network connected" check, and it duplicates logic that PicasaFacade already holds. The upload screen should use the same connectivity check as the sync code, so the two cannot drift apart.

Today hasNetworkConnectivity() in PicasaUploadActivity fetches ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It takes the active NetworkInfo and returns true only when that info is non-null and connected. PicasaFacade has a static hasNetworkConnectivity(Context) that starts the same way, getting the manager and reading the active network info. The simplest fix is to keep the activity's private method and have it delegate to PicasaFacade.hasNetworkConnectivity(this), so no caller in the activity changes. I'm not inlining the facade call at each call site; keeping the wrapper keeps this change small.

The facade method is package-private, and the activity sits in com.google.android.apps.uploader, a different package, so the method has to become public. After the switch, the Context, ConnectivityManager and NetworkInfo imports in the activity go unused and should go, and a PicasaFacade import comes in. I should confirm that the rest of the facade's body matches the old null-and-connected check. A test should pin down that the upload activity still reports "no connectivity" when no network is active.